The activity classes are littered with redundant casts on the results of findViewById, such as (TextView), (Button), (ListView) and (ConstraintLayout). With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are just noise. The IDE flags each one as a redundant-cast warning, which buries the warnings that matter. I want ControlActivityOption6 and its sibling option activities cleaned up so that view lookups read plainly and the lint output is quieter. The screens must behave exactly as before.

In ControlActivityOption6, setUI looks up every TextView, including tvAmount, tvTitleProduct, tvUds, tvPrice, tvDescription, tvMainPay, tvTitle, tvX and tvPeso, plus the exit Button btnSalir. Each lookup goes through findViewById with an explicit cast. initializeList does the same for lvListOrder. setActivityBackgroundColor reuses a single ConstraintLayout local, head, and casts each lookup of constTitle, constInfo, constGeneral, constPay and constListData. Because findViewById returns a type-inferred T, every one of these casts is redundant. They exist only because the code predates the generic signature.

I'll drop the casts and let the declared type of the field or local drive inference. Each assigned field already has a concrete declared type, so the assignment target fixes T and nothing else needs to change. In setActivityBackgroundColor, head stays declared as ConstraintLayout. That matters, because inference targets ConstraintLayout on every reassignment, and a view with one of those IDs that is some other type would still fail at runtime with a ClassCastException, just as it does now. Runtime behaviour is therefore identical.

There is an alternative in the sibling ControlActivityOption1. It calls setBackgroundColor directly on the raw findViewById result, since that method lives on View, and that lets its ConstraintLayout import go. I could do the same in Option6 and get rid of head altogether. I'll keep the local instead. It mirrors Option4's structure and keeps the edit purely mechanical. It also leaves the ConstraintLayout import in use, so I don't have to check for it going unused.

One edge case is that inference needs a target type. Wherever a lookup result feeds a method argument, or is used without an assignment target, removing the cast could infer View or fail to compile. None of the lookups I'm touching in Option6 are like that, since each goes into a typed field or local. Across the other activities I also need to catch nearby redundant casts. Option4 casts getIntExtra to (int), Option2 casts sw with (ImageView) when passing it to Glide's into, and Item.setDto casts an int to (double). All of these can go, because the types already match or widen implicitly. For Option2 I still need to confirm that sw's declared field type is ImageView, so that into(sw) resolves to the same overload.

No behavioural test is really needed. The key check is that the project compiles against a compile SDK of 26 or later, where the generic findViewById exists. After that, opening Option6 and confirming that the text fields populate, the order list renders, the coloured panels get their preference-driven colours and a long press on the exit button still works would confirm nothing regressed.